The operator-handling and digit-entry code in the calculator fragment is hard to read. Almost every lookup of the last or second-to-last entry in the operator, digit and input histories is wrapped in an explicit String cast, even where the list already holds strings. This makes long conditions like "last operator is + or x or - or ÷" nearly unreadable and hides real logic behind noise. Please remove the needless casts so these checks read plainly. Calculator behaviour must not change: the same operators, results, counters and display text as today.

Right now the fragment reads its history lists through ListUtils.fromEnd and casts every result to String before calling equals, length, charAt or replace, or before passing it to new BigDecimal, NumberFormatter.format, applyOperator or calculate. The same pattern appears where inputValues.get(inputValues.size() - 1) is cast before length(). The branches that decide whether the last operator was "=" or "%", or one of "+", "x", "-", "÷", repeat that cast two or four times in a row. The logic is simple, but the casts make it look complex.

The casts exist because the value coming back is not typed as String where it is used. The lists themselves (operatorHistory, digitHistory, inputValues) already carry strings, since values pushed into them come from NumberFormatter.toPlainValue or operator labels. So the casts do no narrowing work beyond satisfying the compiler. If fromEnd hands back the list's element type, they can go. That depends on fromEnd's signature, which I need to check and probably make generic, and on the lists being declared with String as their element type. inputValues in particular must be typed that way for get(...).length() to compile without a cast.

I could instead introduce small helpers such as a "last operator is one of" method, which would shorten the conditions further. That would restructure the control flow, though, and the conditions are order-sensitive across several else-if branches. Keeping this to pure cast removal leaves every comparison, every branch order and every call exactly as it is, so the change is behaviour-neutral and easy to review. The same kind of cleanup is needed in the sibling fragment that uses expressionList, numberHistory and currentEntries, and in a few other places with redundant casts on fields that are already typed. Those should move together so the codebase stays consistent.

For edge cases, removing a cast changes nothing at runtime when the element really is a String. If some list were declared raw or held non-String elements, the cast would have been the only place a ClassCastException could surface. After cleanup, the compiler will report a type mismatch instead. So any compile error is a signal to fix a declaration, not to re-add a cast. Calls like fromEnd(2, operatorHistory) still assume at least two entries. That precondition is unchanged and is not something this cleanup should touch. The string concatenation in NumberFormatter.format(ListUtils.fromEnd(1, inputValues) + digit) also keeps its meaning, since the left operand is still a String.

Beyond the fragments, I need to make sure the history list fields are declared with String element types. I also need to confirm that applyOperator and calculate accept String operators, so the uncast arguments still resolve to the same overloads. Any other callers of fromEnd that relied on getting an Object back need a look after its return type changes.

A test should pin down behaviour, not types. Typing sequences such as "5 + 3 =", then "=" again, then a new number after "=", and a number ending with a decimal point should give the same displayed text, counter value and currentResult as before. A digit pressed when the stored input is already 15 characters long should leave the display unchanged. Compiling cleanly with no unchecked or raw-type warnings around these lists is the other check.